When a record is built from a comma-separated offer string, the first two text fields lose any leading or trailing spaces, so values where that spacing matters come out altered. These fields should hold exactly what the input contains, and the numeric fields should accept only exact values.

The dispute constructor splits the offer on commas. If there are fewer than 8 parts it returns early, which leaves the fields at their defaults. Otherwise it trims every part before using it. For grip and rizvan, trimming throws away whitespace that is part of the value, and nothing downstream can recover it. I want the two text fields stored exactly as they appear between the commas. I am also dropping the trim on the six numeric fields, sakai through pachaimani, so the whole record is read as the raw input gives it. The consequence is real: Long.parseLong does not accept surrounding whitespace, so input like "a, b, 1, 2, …" now throws NumberFormatException out of the constructor instead of parsing.

I am leaving the length guard and the split as they are. Any callers that build offers with ", " separators probably need a look, because those offers will now fail.

Tests should pin down three things. Leading and trailing spaces in the first two fields survive. A padded numeric part raises NumberFormatException. Compact, well-formed input parses to the same values as before.